The skip-signature flow returns and passes around its result under a class named DocumentSendResult, whose doc comment says it is the result of sending a document. That name misleads readers. The type should be named and documented for what it is: the response to skipping a pending signature.

Today SkipSignatureSync.skipSignature builds a DocumentSendResult. It runs caller.execute() and feeds the response into parseResponse. Any exception from the call or the parsing is stored through setException. The method then returns the object. PDFReaderAct casts the serialized "respuesta" bundle entry back to that type in handleEndSkipSignature and reads its ErrorState. The class describes itself as the result of sending a document, yet its callers use it only for skipping a signature, and a comment in DraftSendResponse contrasts its success code (200) against DraftSendResponse's 0. I'll rename the class to SkipSignatureResponse. That fits the existing naming of DocumentsResponse, DraftsResponse and SignCounterResponse. I'll also update its Javadoc to mention SkipSignatureV2.

Behaviour stays identical. Only the type name changes in the return type, the local variable, the import, the cast and the local variable in PDFReaderAct and the DraftSendResponse comment. The bundle key "respuesta" and the parsing logic stay as they are. The class is Serializable, so I still need to check whether anything persists serialized instances across versions. There is no explicit serialVersionUID in view. A compile of all callers is the main check. A test could assert that a 200 response yields no error and that a thrown exception is captured.